The class-filter rule builder is hard to read and out of step with the rest of the command code. The fields it sets on its rule (`strict`, `limit`, `flags`, `extraMask`) don't say what they control: recursion, depth, and which modifiers a class must have or must not have. Its argument dispatch also still reads arguments through `ArgumentFunction`, while other commands are being moved onto one shared base-command helper. The builder should set clearly named rule fields and read its arguments the same way every other command does. Builder behaviour must not change.

Right now the `ClassFilter` builder writes straight into its `RuleBase` through four fields whose names hide what they do. `withOptions` stores a boolean into `strict` and an int into `limit`. `withFlags` ORs its argument into `flags`. `withExtraMask` ORs its argument into `extraMask`. From what these builders are used for, the boolean is really a recursive switch and the int a traversal depth. The two masks are the modifiers a class is required to carry and the modifiers that exclude it. I'm renaming the fields on `RuleBase` to say exactly that. The builder, and anything else that reads those fields, then describes the rule in its own terms. That is better than leaving the cryptic names and adding comments beside them.

The second issue is argument extraction. The big `switch` in the builder's invoke path pulls every typed argument through `ArgumentFunction.getArg(list, index, type)`. The rest of the command layer is moving onto one helper on `BaseCommand` with the same signature. `FieldAccessor` is being rebased from `ArgumentFunction` onto `BaseCommand`, and `CommandHandler` is moving from `getArgument` to `getArg`. So here I only need to point every call at `BaseCommand.getArg` and keep the same indices and target types. I could leave `ArgumentFunction` as a thin forwarding alias. But that keeps two spellings of one operation alive, and the aim is a single entry point.

There are a few places to be careful. `withOptions` has two branches that both assign the rule fields. The branch taken when `i1 % 2 == 0` assigns and then throws. Both branches need the new field names, and I'm not touching their control flow in this rename. Case 7 of the switch uses a local variable called `limit`, which is not the rule field. I must not rename it by accident. That case also picks argument index 0 or 1 depending on `i2 % 2`, and I'm only changing which helper is called there. The OR-accumulation in `withFlags` and `withExtraMask` has to stay an OR into the renamed field, not a plain assignment. Otherwise chained calls would stop combining masks.

Outside this file, `RuleBase` needs the renamed fields declared. Every other reader or writer of `strict`, `limit`, `flags` and `extraMask` needs a look, probably the rule-matching code first. Whatever still refers to `ArgumentFunction` also needs checking, so the helper ends up in one place. Related call sites are shifting at the same time, such as the move toward `CallContext` and the function-handler method renames, so I'll make sure this file builds against those as they land.

A test should build a filter through the command interface and check the resulting rule. Calling the options action with a boolean and a depth should set the recursive and depth fields. Two successive mask calls should leave the OR of both values in the required-modifiers field, and the same for the excluded-modifiers field. Each typed argument case, such as super type, excluded classes, depth limit and collected class, should still receive the argument at the index it used before.